The AAC codec config class, like several other classes that parse media buffers, is full of casts that change nothing, such as casting a hex literal through int before byte, or casting a short result to short. They add noise and trigger compiler warnings. Remove them without changing behaviour.

In the AAC config, objectType, streamType and audioProfile are built with `(byte)((int)0x40)`, `(byte)((int)0x15)` and `(byte)((int)0x02)`. A hex literal is already an int, so the inner cast does nothing. The plain `(byte)` cast is not strictly needed, because a byte field can take an int constant that fits, but keeping it stays clear. When esId is parsed, it is assigned `(short)BufferUtils.byteArrayToShort(...)`. The short field takes that result without the cast, which suggests the method already returns a short. So that cast can go, and the offset arithmetic stays as it is.

The same cleanup belongs in the sibling parsers: the base track config, the audio config, the PNG helper, the RTP packetizers and the session header parser. It applies only to casts where the target type already matches. I keep every cast that narrows or masks, for example `(byte)(0x7e + ...)`. No test should notice a difference. The existing parse round-trips for the AAC esds fields should still produce identical values.